The dialog for entering a constant value misspells its listener throughout. The field is called mListenter and the public setter is setListenter. Related classes have the same kind of slips, such as onCancleClicked and initPermissionNeededListenters. These names are hard to search for and look careless to anyone reading or calling the API. The listener field and its setter should be spelled "Listener" so callers and maintainers can find and use them naturally. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now DialogConstanteValueInput stores its callback in mListenter. The callback is set through setListenter(DialogConstanteValueInputListener vListenter), and newDialogInstance calls that setter. The field is read in three places. The confirm path casts it to Fragment and returns early when getActivity() is null. addConstanteValue returns early when either mConstante or the listener is null. At the end of addConstanteValue it calls addConstanteValue(lValue) on the listener. The only problem is the spelling, which is repeated everywhere.

I'll rename the field to mListener, the setter to setListener, and its parameter to vListener, and update every use inside the class. I'm not changing logic. The cast to Fragment and the null check stay exactly as they are, even though the nearby comment says a non-Fragment listener throws ClassCastException. That concern is separate, and mixing it into a rename would muddy the change. I could keep a deprecated setListenter alias, but the setter looks like it exists mainly for newDialogInstance. A clean rename is simpler. Any external callers of setListenter still need a check and an update.

The same typo cleanup belongs in other places. DialogPlanPreviSelector's interface method onCancleClicked becomes onCancelClicked. Every implementer of that interface probably has to be renamed too, or the code won't compile. FragmentConfiguration gets initPermissionNeededListeners and lAudioManager. No test should see a difference in behaviour. Building the project is the real check, and existing dialog flows should still deliver the value to the listener.